While a video plays, the player screen does not save watch progress or report watch time on a regular schedule. It should do both every few seconds of playback, so progress and watch-time stats stay current even if the user leaves abruptly.

At present PlayerViewModel exposes the player holder, seek state and a title lookup. Nothing in it runs on a timer while the screen is open. The player screen's DisposableEffect probably starts a coroutine as the view model's pendingJob, and that launch block needs something to call. I'm adding a suspend function to the view model that loops while the coroutine is active. It waits 5_000 ms, then checks whether the holder's PlaybackUiState status is PLAYING. If it is, it calls finalizeProgress(completed = false) and syncWhilePlaying. Putting the loop in the view model keeps the player state and the progress calls in one place, so the launch block can stay a one-line delegate.

The edge cases are a paused or buffering player, which must not save or report, and cancellation, which must end the loop cleanly. The check on isActive together with delay, which is itself cancellable, covers cancellation. A test should use virtual time: one save and sync per 5 s of playing, none while paused, and nothing after the job is cancelled.